Signing in to Salesforce through the OAuth JWT flow fails whenever the private key in the keystore has its own password, different from the keystore password. The connection resource lets users enter a separate key alias password, but it is never used: the key is always opened with the keystore password, so such keystores cannot sign the token and login fails. Keystores made with separate store and key passwords are common, so users should be able to use them. The key should be unlocked with the key alias password the user configured.

In both OauthLogin classes, each branch that builds the salesforceUser copies the keystore URL, keystore password, alias and type from getOauthJwtresource(). After the alias, it calls setKeypwd with getKeystorePwd() again. One copy even has a comment saying the key password is filled from the keystore password, as if that were intended. So the keyaliasPwd field the user sets on the shared resource is read nowhere on this path. A keystore whose key password matches the store password works only because the two values happen to be equal.

The fix is to take the key password from getKeyaliasPwd() in all four places: both branches in both OauthLogin classes. I want the configured field to be the source, not a rule that store and key passwords must match. Telling users to re-export their keystores is no fix, and the resource already asks for the alias password, so it should mean what it says. I also drop the misleading comment. One case still needs a look. Some existing configurations may leave the key alias password empty and rely on it being the same as the store password. After this change those would get an empty key password, so I should check how the resource fills that field by default before I treat it as harmless.

The tests have to reach this code. Today the connection helper in this palette test always sets oauthEnabled to false. I keep the two-argument form so the existing tests do not change. It now delegates to a new overload that takes a map of sign-in settings and puts them into the config in place of that single entry. The Bulk2 palette test gets the same helper so both activity families can sign in over OAuth.

The new test creates a JKS with keytool from the running JDK. The keystore is stored with "store-pw1" and the key with "key-pw22", deliberately different, and the test asserts that keytool exits with 0. It loads the store to get the certificate's public key. It then starts the local SalesforceService on port 8443, because an audience without "login" in it sends the token request there, and registers a user plus a client "orders-app" holding that public key. It writes a GetSession configuration to an XMI file and runs SalesforceGetSessionActivity through ActivityHost. The connection has OAuth enabled, the client id, the audience, the subject, the keystore settings and the separate keyaliasPwd. The password is empty, so success can only come from the JWT path.

The test checks that the output has a serverUrl under port 8443 followed by a sessionId. That only happens if the key was unlocked with "key-pw22" and the server accepted the signature. With the old code the key cannot be opened with the store password, so the test fails. The service is stopped before the assertion so that a failing match does not leave port 8443 bound for later tests.